ScrollingImage has public fields named originX and originY that hold its resting drawing position: where it starts, and where slideOut aims its downward slide from. Those names clash with the Actor "origin" used for rotation and scaling, which is a different thing. Readers can easily mix them up, and so can any code using setOrigin or getOriginX. Please rename the fields so the name says "rest position". Behaviour must stay exactly the same.

Right now the constructor stores finalX and 0 in originX and originY. Those two values then set the actor's position, the left edge of setBounds (half a frame width to the left), and the separate Rectangle bounds. slideOut tweens the sprite to originX and originY minus 350 over one second on the shared GameAssets tween manager. Nothing is wrong with the values. The problem is the name: ScrollingImage extends Image, and scene2d actors already have an origin concept reached through setOrigin, getOriginX and getOriginY. Subclass fields with the same names read as if they were that pivot, or as if they shadow it.

I'm renaming them to homeX and homeY. That describes where the image sits and where the slide starts. I'm not switching to Actor's getX and getY instead. The tween moves the sprite, not the actor, so the actor's position may not track the drawn position, and I want a stored home point that stays put. I'm also not folding these into the actor's real origin, because that would change how rotation and scaling pivot. Every use inside the class has to change together: the constructor assignments, setPosition, setBounds, the Rectangle and the slideOut target.

The fields are public, so I still need to search the project for any outside reads of originX or originY on a ScrollingImage. Otherwise those reads would either fail to compile or quietly fall back to something else. A test should check three things after construction: the actor position is (finalX, 0), the bounds x is finalX minus half the frame width, and slideOut still targets finalX and -350.